The Switch field that holds the service-type toggle in the vehicles screen is misspelled as "serviceTypeWitch". It is a protected field, and tests reach into it directly, so the typo spreads wherever the toggle is used. That makes the code harder to read and to search, and anyone who expects the obvious name trips over it. The field should be named serviceTypeSwitch everywhere it is used: in the activity itself, in its view-binding code, and in the tests. Behaviour, the bound view id and the layout should stay exactly as they are.

The activity binds R.id.service_type_switch to a protected Switch field through @BindView, and the field's name is serviceTypeWitch, missing the "S". It is used in several places. During setup it gets the checked-change listener that forwards to onServiceSwitchChanged. In updateServiceType it is made visible, then either checked or unchecked, or hidden with View.GONE, depending on which service types the vehicle has. Nothing about that logic is wrong. The only problem is the name.

I will rename the field to serviceTypeSwitch and update each reference in the same file. That covers the listener registration, the initial setVisibility(View.VISIBLE), and the setChecked(true/false) calls in the GO-pair branch and the BASIC-pair branch. It also covers the setVisibility(View.GONE) calls in the single-type PRIME, TAXI, GO and BASIC cases. The @BindView annotation keeps R.id.service_type_switch, so the layout file needs no change. A deprecated alias field or a getter would be needless weight here: the field is protected, and its only consumers are the binding class and the tests.

The field is bound through Butter Knife, so the matching VehiclesActivity_ViewBinding class assigns target.serviceTypeWitch by name, both in the constructor and in unbind(). Its "field '...'" message string also carries the old name. If the binding class is generated by the annotation processor, a rebuild will produce the new name. This project keeps a copy of it alongside the source, so I will update the assignment, the error-message string and the nulling in unbind() by hand to keep it compiling and consistent. It is probably worth checking whether that file is meant to be tracked at all, but that is a separate concern.

The tests read activity.serviceTypeWitch directly. One asserts that it is unchecked after the list loads. Another grabs it as the Switch to press and click when toggling between BASIC and GO. Both references have to follow the rename, or the test sources won't compile. I should also search the rest of the project for the old identifier, including other tests, other activities or fragments, and string-based reflection. I would expect none, but I can't be sure without grepping.

There are no real edge cases in behaviour, because the field type, view id, listener and every condition in updateServiceType stay the same. The one risk is a missed reference. With a plain field rename the compiler catches most of those. The binding's error-message string is the exception, because it is only text, so I will fix it deliberately. Otherwise a missing-view failure would report the old, wrong name.

For verification, the existing tests already pin down what matters. One asserts that the labels read "BASIC" and "BASIC + GO" and that serviceTypeSwitch is not checked. The other performs a click on serviceTypeSwitch and waits for the GO service to become available and a toast to appear. If both still pass after the rename, the binding still resolves and the toggle still drives the service change. No new test is needed.